The lock screen activity, and the wallpaper service, video browser and shake screen that work alongside it, use cryptic variable names such as jj, kess, filecre, ifr, da, bb, ime and minu. These names force every reader to work out their purpose from context, and existing comments have to explain what jj means. I'd like these variables to have names that say what they hold. Behaviour must not change: the same hints at the same page counts, the same preference keys, the same time format and the same intent extras.

In the lock screen activity, jj is a field that onPageSelected increments on every page change. Two places compare it with 3. The first is a runnable posted one second later, which shows the cilcktip image when bShowHand2 is set. The second is the tip's click listener, which clears lockgreenhand2 at that count and lockgreenhand1 otherwise. The comments near it spend words explaining that jj counts page changes, which is a sign the name is doing no work. Elsewhere savePre uses str and kess for the URL and key it stores under locksrc and lockkey. lockshare uses filecre for the bizhi directory. The time code uses s for the padded minute, the receiver setup uses ifr for its IntentFilter, and the JSON parsing uses da for the raw bizhi string. Smaller cases are myth for the MyThread instance and j for the MotionEvent in onTouch.

Nothing here is broken. The problem is readability, so the fix is a rename and nothing more. I will call jj pageChanges, because that is exactly what it counts. The others become src, key, dir, minute, filter, bizhiJson, thread and event. I could go further and pull the magic number 3 into a constant, or restructure the hint logic, but that mixes a behaviour-neutral cleanup with design choices. I want this change to be trivially reviewable. The comments that mention jj get updated to match the new name and keep their meaning.

The main risk is a clash between a new name and something already in scope. pageChanges is read inside an anonymous Runnable and an OnClickListener. Because it is a field, those references keep working after the rename, but I need to catch every one of them. In savePre I have to check that no field named key or src is being shadowed in a way that matters. In the JSON block, the local JSONArray is already called data, so the string cannot also be data, and bizhiJson avoids that. Near the time code, the fields time and date already exist, so minute is fine but I will confirm there is no minute field. The literal strings stay exactly as they are: the preference keys locksrc, lockkey, lockgreenhand1 and lockgreenhand2, and the broadcast action com.android.lock.unlock.

The same naming habits appear in the related files, so I will fix them together for consistency. PngVideo has its own jj with the same meaning, compared with 1, 4 and 7, which also becomes pageChanges. In BizhiService, bb becomes bitmap, ime becomes imei, minu becomes minutes, broadservice becomes shakeReceiver and zdLockIntent becomes lockIntent. ShakeActivity gets bitmap, imei and tick for its animation counter. Its comment also needs to name the task class correctly, which is LoadBitmapTask. One trap is that ShakeActivity still reads the extra under the string "ime". Only the field is renamed; the extra key must stay as it is or the sender and receiver would disagree.

There are probably more occurrences in files I am not touching in this pass. A project-wide search for the old names is worth doing before merging, so that nothing is left referring to a field that no longer exists.

Since the intent is zero behaviour change, the checks should confirm exactly that. The project must compile. On the lock screen, the tap tip must appear after the third page change only while lockgreenhand2 is true, and tapping it must clear that preference. PngVideo's tips must still appear at selections 1, 4 and 7. The clock must still format nine hours five minutes as "09:05". The stored locksrc and lockkey values must match the current page after a swipe.